In the guest list, rows for guests without an avatar sometimes show another guest's picture after scrolling or when the list updates. Rows can also appear mixed up. Each row should show only its own guest's avatar, or none at all.

In the bind code, the avatar image is set only when the guest has an avatar number. That number indexes into `avatars`, and the result goes to `setImageResource`. When a guest has no avatar number, nothing touches the avatar view. A recycled holder therefore keeps whatever drawable the previous row left there. The fix is to clear the image in that branch with `setImageDrawable(null)`. I prefer this to a placeholder resource because nothing suggests a default avatar exists, and an empty view matches "no avatar".

The constructor also calls `setHasStableIds(true)`. Stable ids only help if `getItemId` returns a unique, consistent id per guest. It probably does not do that here, so RecyclerView may match holders to the wrong items. I turn stable ids off rather than write an id scheme, since `groups` holds nested data with no obvious key. A test should scroll or rebind a holder from a guest with an avatar to one without and check that the image is null.